The password check helper in StringUtils is named as if it reports an invalid password, but it actually returns true when the password matches the rules. The reset-code intent key constant also has a misspelled name. Both names mislead callers and should read correctly.

Right now `isPasswordInvalidate` compiles a regex requiring at least one letter, at least one digit, and 6 to 16 characters drawn from letters, digits and underscore, then returns `matches()`. So true means the password is acceptable, which is the opposite of what the name suggests. Any caller reading the name could invert the logic by mistake. I'll rename it to `isPasswordValid` and keep the regex and return value exactly as they are, so behaviour doesn't change. Similarly `INTENT_RESCET` is a misspelling. I'll rename it to `INTENT_RESET_CODE` but leave its value "rescetCode" untouched, since that string is probably what intents already carry between activities, and changing it could break code that reads the extra by its literal key.

Every call site of both identifiers still needs updating, and I should check that none of them already negates the result on the assumption that the old name meant "invalid". A test should pin down that valid inputs such as letters plus digits within the length return true. It should also check that digits-only, letters-only, too-short, too-long, or inputs with other symbols return false.